The reveal-first-letter hint handler calls helpers through cryptic, single-letter names: `analytics.a(...)` to log the English or Hindi reveal event, and `b.j.c.a_2.b(...)` to look up the red highlight colour. Nobody reading it can tell what these calls do. The handler should use the standard, readable analytics and colour APIs, with no change in behaviour, matching the cleanup going on in the other game classes.

When a player taps the reveal-letter option, `RevealLetterClickListener` dismisses the dialog and plays the click sound. It then logs "english_reveal_first_letter" or "hindi_reveal_first_letter" through `analytics.a`. Later it finds the word's cell at row `y`, column `x` and colours its letter `R.color.colorRed` using `b.j.c.a_2.b(gameEnActivity, ...)`. Both names are opaque. The activity probably declares `analytics` as a `FirebaseAnalytics`, since it imports that class, so `logEvent(name, null)` is the direct, readable equivalent.

For the colour, `ContextCompat.getColor(context, id)` from androidx core is the supported call. I'm using it here just as `GameCountdownTimer` now does for the same red, so both places look up the colour the same way. That means adding the `androidx.core.content.ContextCompat` import. The event names, the null bundle, the language branch and the reveal-count tag logic all stay as they are. I still need to confirm that the `analytics` field's type really exposes `logEvent`. A check should confirm the right event name is logged for each language and that the revealed cell's letter turns the same red.